On the post details screen, the ad banner does not follow its stated rule: it should be hidden only when the user has paid and the parent-app ad-hiding experiment is on. Also, the first page of comments should load the newest comments instead of asking for a bogus starting comment.

The comment in the banner setup says the banner is hidden only when the payment state is true and the experiment is enabled, and that null experiments count as disabled. But the value passed to `initBanner` is `!getPaymentState() || !isParentAppHidingAdExperimentEnabled`, which is the negation of that rule. I read `initBanner`'s flag as "hide", so the banner shows exactly when it should be hidden and the reverse. The fix is to pass `getPaymentState() && isParentAppHidingAdExperimentEnabled` directly. I still need to check how `initBanner` in the view reads its argument. A test should cover all four combinations plus null `experiments`.

In `loadMorePrimaryComments`, `lastLoadedCommentId` can be null before anything has loaded. `toString()` on a null value gives the string "null", and that gets sent as the starting comment id. The repository's `getPostCommentsList` takes a nullable `fromCommentId`, where null means newest. The API declares the query parameter nullable, so a null is probably just omitted. Using `?.toString()` keeps the null instead of turning it into text. A test should check that the first load passes null and that later loads pass the id as a string.